When a movie subcategory holds no items, opening it does not show the "No items available" empty state the way other empty lists do. Opening an empty subcategory should show that message, so the user knows the category is empty and is not left facing a blank or stuck screen.

The categories tests cover opening Movies, choosing a movie such as "The Chase" and reaching its details, but nothing covers a subcategory that has no items. The fake server data lists categories under "categories", each with an id, name, type, bouquets and a parent. I can add one under the Movies parent that no item refers to. The screen probably handles the empty response differently from the empty search result, which already shows the empty state. That needs a look, and the screen code probably needs a fix so that an empty page settles into "No items available" rather than staying blank or loading.

Rather than build a separate fixture, I would add the category to run.data inside the test: a "Western" entry with id 22, type "movies", bouquet 1 and parent "2". Then the test opens Movies, clicks Western and waits for "No items available". That pins down the empty state for this path. The same work seems to touch search, chat, intro and settings behaviour, which have their own tests.